In Acl2JavaAcl, several local variable names mislead readers. In the role-permission removal method, the RoleEntry fetched from roleMap is called "ge", the same name used elsewhere for GrantEntry. In the three loops that walk princMap's key set, each key is called "value", although it is a map key and is later passed to princMap.get. The code should read as what it does, with no change in behaviour, so that readers don't mistake keys for values or role entries for grant entries.

The method that removes a role permission looks up roleName in roleMap and casts the result to RoleEntry, but it names it "ge". Nearby code uses "ge" for GrantEntry, so a reader can easily think this is a grant lookup. I'll rename it "re" for RoleEntry and use that name in the null check and the removePermission call.

In the inner collection class there are three loops over princMap.keySet().iterator(). Each one takes keys.next() into a variable called "value", compares it with the NO_PRINC sentinel, and either uses null in its place or casts it to Principal. In the implication check it is also the argument to princMap.get(...), which is where the name reads worst. It holds a key, so I'll call it "key" in all three places. A general identity-map-to-values refactor would go beyond a naming change, so I'm not doing that. The comparison against NO_PRINC stays by reference (==), which is what the code already does.

These are plain renames of locals with no effect on semantics, serialization or public signatures. Nothing outside these method bodies refers to them, so no other code has to change. The renamed names must not shadow a field or another local in the same scope. Existing tests for role permission removal and for the principal-keyed collection's implies and iteration behaviour should still pass unchanged. Those tests, not new ones, pin down that nothing changed. A compile check is the main guard against a missed occurrence.